The auth service that talks to the Persona backend no longer compiles against the project's current auth model. The request, credential and error types it uses have different field names and constructor signatures from what it expects, so the module does not build. Sign-in, registration, Google OAuth sign-in and error mapping need to work with the model as it stands today, with no change in behaviour for callers. The service should also be usable from outside its own module. Until this is fixed, none of the login flows can ship.

The service wraps every backend call in post, which serialises a request body, runs the call on the IO dispatcher and turns failures into an AuthError. Right now it builds LoginRequest with a username field and RegisterRequest with a name field. It throws AuthError.Timeout and AuthError.Network(cause = ...). It constructs Unexpected with both the status code and the raw body, builds OAuthSignInFailed from a code and a free-text message, and fills SessionCredentials with username and expiresAtEpochMs. None of these match the model types I am compiling against, so the fix is to make each call site match those types. I will not bend the model back toward the service.

Field by field, the login body gets its value through email, because the endpoint is keyed on email. The signIn parameter keeps its name so callers are unaffected. Registration passes the optional display name as username and keeps the same takeIf { it.isNotBlank() } filter, so a blank name is still sent as null. For credentials, subject-or-fallback becomes userId. The expiry goes into expiresAtEpochMillis, computed the same way from expiresIn in seconds, and it stays null when expiresIn is null.

The error mapping needs more care. I am giving AuthError.Server a code as well as serverMessage, so the existing Server("PROXY_ERROR", error) call and the error.code read in the OAuth catch both line up with the type. OAuthSignInFailed now takes a code, a provider and an optional cause. The id_token verification failure therefore becomes INVALID_GRANT with the Google provider. The server-error branch passes the original Server error through as the cause, so no information is lost. A socket timeout has no dedicated case that I am targeting, so it maps to AuthError.Unknown with the exception attached. An IOException becomes Network with the exception's message, or "network failed" when the message is null. Unexpected carries only the status code now, so the blank-body path, the non-object path and the fallback all pass code alone.

Making the class public is a visibility change only. It is probably needed because the wiring lives in another module, so I should check that no internal type leaks through its public signatures. The same sweep turns up RegisterOutcome.VerificationRequired, which is missing its RegisterOutcome() supertype. That also has to be fixed for the when-expressions over the outcome to type-check.

For edge cases, I want to keep response.use so the body is closed even when decoding or parseError throws. I also need a null, empty or whitespace body, or one that isn't a JSON object, to still land in Unexpected rather than crashing. The nested "error" object path and the error/description pair into mapAuthError stay as they are.

Tests should pin the wire format. Sign-in must send an "email" key, and registration must send "username", or null for a blank name. A timed-out call should yield Unknown whose cause is the timeout, and an IOException with no message should yield Network carrying "network failed". A failed id_token check should give OAuthSignInFailed with INVALID_GRANT and Google, and a server error during OAuth should keep its code with the original error as cause. A blank body should produce Unexpected with the right status, and expiresIn of 3600 should give an expiry about 3,600,000 ms past now.